Several methods on the app's JS action service, which web pages reach through the JS action handlers, have names that do not say what they do. That makes the handlers hard to read and easy to wire to the wrong action. The service's methods should be named after what each one actually does, with every handler and implementation still reaching the same behaviour as today.

OsAppJsActionService is the provider that the JS action handlers look up by route and call into. Some of its method names are misleading. getNetworkInfo is what AppInfoJsHandler calls to get its info; going by the new name, it returns the tab height. openWx and openSystemSetting do not describe their actions well either. reportEventWeb, shareWechat and navigate are tied to one channel or are vaguer than they need to be. I am renaming them to showLoading, openSettings, reportEvent, shareContent, getTabHeight and navigateTo. The signatures stay as they are.

The awkward pair is openPage and openUrl. The single-argument openPage becomes openUrl, and the old two-argument openUrl(url, title) becomes openWebPage. Because openUrl is reused, any implementation has to move its old two-argument body into openWebPage rather than leave it behind. A two-argument call site left unchanged will stop compiling, which is the signal I want. Every implementation of the interface and every handler has to follow, including AppInfoJsHandler and the new handlers for reportEvent and openSettings. A test should mock the service and check that each JS action reaches the right method with the right arguments: openWebPage with both url and title, and the page callback carrying the result of getTabHeight.